In MainActivity, the handler for an email-verification deep link stores the intent's data URI in a local variable that is used only once, just to read its last path segment. The Uri import exists only for that. Tidy this so the code reads more directly, with no change in behaviour.

When the incoming intent is not null and hasQueryResultForEmailVerify() returns true, MainActivity takes intent.data, reads lastPathSegment from it, and passes the result to viewModel.onReceiveVerifyCode with orEmpty(). The data value is kept in a local typed as Uri? that nothing else uses. That local is also the only reason the file imports android.net.Uri. I want to read intent.data?.lastPathSegment in one safe-call chain and drop the local. After that the import is unused, so it goes too.

The edge cases have to keep the same handling. If the URI is missing or has no path segment, the chain still ends in null, and orEmpty() still turns that into an empty string. This matches the comment above the block. I keep verificationCode as a named String? because it says clearly what is passed on. A test could check that a URI ending in a code passes that code, and that a null data URI passes an empty string.